The more-options button view leans on in-house helper classes with unclear names to load its arrow icon, style its label, wrap its context and build its text view. That makes the view hard to read and ties it to helpers we would like to retire. It should rely on the standard AndroidX widgets and utilities instead, with no visible change in how the button looks or behaves.

Today the view loads the arrow icon through DrawableLoader.loadDrawable and applies R.style.borderless_button_style to the label through i_2.f. It also uses a text view type a0_2 and a context wrapper c_2, whose purpose is unclear from their names alone. Each of these appears to do the job of a common AndroidX call. I'll switch to AppCompatResources.getDrawable for the icon and TextViewCompat.setTextAppearance for the label. For the two types, I'll import AppCompatTextView and ContextThemeWrapper under the aliases a0_2 and c_2. Renaming every use in the body would be cleaner to read, but it means more churn. Aliasing keeps this step to imports and two call sites, and the names can be cleaned up later.

Some points still need checking. I have to confirm that c_2 is built with arguments that fit ContextThemeWrapper's (Context, theme resource) constructor. I also need to confirm that every call made on a0_2 exists on AppCompatTextView. AppCompatResources.getDrawable returns a nullable drawable, so the code that consumes arrowIconDrawable has to accept null the way it did before. The old helpers may become unused and could be removed in other files. A test should inflate the view and check three things: the arrow icon is present, the label carries the borderless style's text appearance, and the view's click listener is still a DiscardClickListener after setOnClickListener(null).